Several storage helpers have single-letter names: the usage percentage on Prefs, the entry list on FileRoots, and the path accessor on a storage entry. Anyone reading StorageActivityTest or the activity it covers has to guess what each call returns before the assertions make sense. These helpers should have names that say what they return or do, and every caller, tests included, should use those names. Behaviour must not change: the same usage text and colour band, the same list rebuild on refresh, and the same path passed to the main screen.

StorageActivityTest checks the usage label by reading a percentage from Prefs.f() and expecting "  " + percent + "%", plus a colour band: high at 70 or above, mid above 30, otherwise low. The refresh-button test takes FileRoots.f(false) before and after the click and asserts they are not the same object. The navigation and bottom-sheet tests compare FileRoots.primary().c() with the selectedDeviceKey extra and with the sheet description. None of these names says what it means. StorageActivity has the same problem in openMain, onNavigationItemSelected and refreshList, and its javadoc has to explain the letters.

I am giving these members descriptive names at their declarations and updating every caller. FileRoots.f becomes getEntries, FileRoots.b becomes updateRoots, and the entry's c becomes getPath. The usage-percent accessor on Prefs becomes getUsagePercent. In StorageActivity, the DeviceUtils checks, Dialogs.g and StorageEntry.b get names too. A pure rename is better than adding readable aliases next to the letters. Aliases would leave two ways to call the same thing, and callers would keep drifting between them. With the old names gone, the compiler finds every call site I miss.

Other files call these helpers as well: ShredTest, MainActivityTest, SettingsActivityLegacyTest and TestSupport.reset, which calls getEntries(true) and then updateRoots(). Probably more production classes do too, so I need a project-wide search before I call it done. The tests keep their current assertions, so they still pin down the same behaviour. The usage text format and colour thresholds must match. A refresh must return a new list object, since assertNotSame depends on getEntries(false) not handing back the cached instance after the button is pressed. The primary path must reach the main screen unchanged.